ParticipantLoadFragment still uses opaque short names for its host activity type, for fetching the activity and for starting several activities at once. These names say nothing about what the code does, which makes the launch logic hard to read and maintain. The fragment should use the standard AndroidX names and keep its behaviour exactly as it is.

Today tryLaunch fetches its host through s() and stores it as a C_2. When the activity, contest and participant are all present and participantsLoaded is true, it calls launchContestAndParticipant. That method builds an intent list, turns it into an array, hands the array to i0.k_2.startActivities, and then calls finishActivity. The names C_2, s() and k_2 hide what they really are. ContentFragment, the base class, is moving to FragmentActivity and getActivity() in onDestroy and showAction at the same time, so this subclass should use the same names. I map C_2 to FragmentActivity, s() to getActivity(), and k_2.startActivities to ContextCompat.startActivities, and I swap the imports.

The signature of launchContestAndParticipant changes from a C_2 parameter to a FragmentActivity. Any caller outside this file still needs a look. The null guard on act stays, because getActivity() can return null after the fragment detaches. A test should check that both intents start in order, with the participant screen on top, that finishActivity runs afterwards, and that nothing launches while the activity, contest or participant is missing.